In the WAN interaction path, when a call fails, the error code is never read from the error message. Error messages from OMCError.getInterError are JSON, but the code still expects an "=…;" text form. As a result, code-dependent follow-up such as device removal never sees the real code. It should parse the code correctly.

Today, in the error callback of OMCWANInter, the code calls callback.onError first. It then tries to get an integer code by taking the substring of error.getErrorMsg() between "=" and ";". Any exception is swallowed and code is left at 0. The message now comes as JSON from OMCError.getInterError. With no such delimiters, the substring either throws or yields something unparseable, so code stays 0. The branch that follows probably handles things like device removal, and it never fires.

I will parse the message as a JSONObject and read its "code" field with getInt. I keep the empty catch, so a malformed or non-JSON message still falls back to 0 and never breaks the callback. This needs an org.json import. The caller is still told before any removal. A test should drive the phone against the stub server into a coded error and check that the code-dependent action happens.